The preview surface provider and its test are written against CameraX types and members with opaque names: b1_2, m0_2, b(), a() and a bare field b. This makes the provider hard to read and easy to misuse. Both should use CameraX's real, descriptive API for surface requests.

Today PreviewSurfaceProvider implements m0_2 and overrides b(b1_2 request). Inside, it sizes a SurfaceTexture from request.b, detaches it from the GL context, wraps it in a Surface and hands it back through request.a(...) with a SurfaceReleaser. The test builds a b1_2 with a 640×480 Size and calls b(request) directly. Nobody reading either file can tell what b1_2, m0_2, a or b mean. I'm mapping them to Preview.SurfaceProvider, SurfaceRequest, onSurfaceRequested, getResolution() and provideSurface. The behaviour doesn't change: same executor, same releaser, same detach.

The test only needs its import, its request type and its call site updated. Its assertions stay the same: the surface is valid after the provider answers the request and invalid after done(). They still pin down the release contract. SurfaceRequest still has to be constructible with a Size and expose surface() and done() for the test to compile. I still need to check that in the other changed files, along with any remaining callers of the old names.